When a bean is configured with a custom subclass of DefaultMessageListenerContainer or SimpleMessageListenerContainer as its container class, the factory bean silently skips the concurrency settings (and, for the default container, the transaction manager). Only the exact classes or their supertypes get configured. Subclasses should be configured just like their parent container, so custom containers behave as users expect.

Right now the factory bean decides how to configure the container with containerClass.isAssignableFrom(DefaultMessageListenerContainer.class), and likewise for SimpleMessageListenerContainer. That is true for the named class and its supertypes, which is backwards. A user subclass falls through both branches and keeps default consumer counts and no transaction manager. A supertype such as a shared abstract base would match, and the cast to DefaultMessageListenerContainer would then fail. The existing comment even says subclasses do not match. The fix is to flip the receiver: DefaultMessageListenerContainer.class.isAssignableFrom(containerClass), and the same for the simple container. The casts then always hold. I also rewrite the comment.

The default check need not stay first. I should confirm the two container classes are not related by inheritance. If they are not, the order does not matter. The same reversed check in MdpMethodParser's MdpCallback parameter test is being corrected alongside. Tests should cover a subclass of each container, checking that concurrentConsumers, maxConcurrentConsumers and the transaction manager get set. They should also check that the plain classes still configure as before.